This utility file depends on several in-house helpers: our own content-formatter type, an HTTP fetcher, a UTF-8 buffer, a hand-written descriptor element iterator, and an error-response model from an external OIDC library. We want the file to rely on the standard Ktor, Okio and kotlinx.serialization APIs, and on our own auth-token error model, while keeping its behaviour the same. Reading an error response from a call must still return null on any failure. Descriptor hashing must produce the same values. IPv6 host canonicalisation must still print each group in hexadecimal.

Today `fetchErrorResponse` builds a `ContentFormatter` from the Java type, the `ErrorResponse` class and the `KType`. It hands that to `fetcher.receive` and casts the result, and any exception becomes null. `hashDescriptor` walks the descriptor's elements twice with `DescriptorElementIterator(descriptor, 0)`, folding element serial names into one hash and element kinds into another. In `canonicalizeHost`, each 16-bit IPv6 group is built from two address bytes and written with `writeHexadecimal` on the result buffer. All of these are thin wrappers over things Ktor, Okio and kotlinx.serialization already provide. The goal is to use those directly.

I plan to alias the library types to the existing local names rather than rename every use site. The file already calls `ContentFormatter`, `Fetcher` and `Utf8Buffer`, so importing Ktor's `TypeInfo`, `HttpClientCall` and Okio's `Buffer` under those names keeps the edit small. `TypeInfo` takes the `KClass` and `KType` without the Java reflection type, so the constructor call drops that argument. The `type` value computed from `kType.javaType` is then unused. I'll leave it for now, but it is why the function needs `@OptIn(ExperimentalStdlibApi::class)`. `HttpClientCall` offers `bodyNullable(typeInfo)` where the fetcher had `receive`. Because the whole body sits inside the existing try/catch, a null body or failed decode still ends in a cast failure or exception and so still yields null. `ErrorResponse` switches to the app's own auth-token model. I still need to check that this model is `@Serializable` with the same fields.

For descriptor hashing I'll use `descriptor.elementDescriptors` from kotlinx.serialization. It also iterates element descriptors in index order starting at zero, so names and kinds fold in the same order and hashes stay stable. For IPv6 groups, Okio's `Buffer` has `writeHexadecimalUnsignedLong`, so the int group is widened with `toLong()`. The group is masked to 16 bits and never negative, so the output should stay lowercase hex with no leading zeros.

Other files probably still reference the old helpers and need the same migration. The local iterator and formatter classes may become dead. Tests should cover three things. First, `fetchErrorResponse` returns a decoded `ErrorResponse` for a valid JSON body and null for a malformed one. Second, `hashDescriptor` gives identical values for a sample descriptor before and after the switch. Third, canonicalising an IPv6 literal such as one with leading-zero groups yields the expected compressed lowercase form.